The `fromMap` method in `ImageCompressionOptions.Factory` is hard to read and review. It pulls five entries out of the incoming map (width, height, a format index, quality and a byte limit) into locals named `value` through `value5`. You have to count lines to know which one feeds which field. Whoever next touches this parsing, for example to add a key or fix a cast, can easily mix them up. I want the method to say plainly which map entry is which. Its behaviour must stay exactly the same: the same keys, null checks, casts and resulting options object.

Right now `fromMap` checks that the map is non-null, then five times reads a key, runs `Checks2.checkNotNull` on it with the shared `nullMessage`, and casts it to `Integer`. The results become width, height, a format index (0 means JPEG, anything else PNG), quality, and a `long` maxBytes. The temporaries are called `value`, `value2` … `value5`, and the format one lands in a local called `index`. The key strings go through an unclear `H1e40f260._se_v1` lookup, so the key literal at each call site tells a reader nothing about what it fetches. That makes the local name the only clue, and today that clue is missing.

The fix is a naming-only refactor. The temporaries become `widthValue`, `heightValue`, `formatValue`, `qualityValue` and `maxBytesValue`, and `index` becomes `formatIndex`, so the ternary picking `Bitmap.CompressFormat` reads as what it is. I could pull a small helper for the repeated get/check/cast, but that changes control flow and call structure more than needed. I also won't touch the key lookups, since I can't read them and reordering or rewriting them risks changing which key goes to which field. The order of calls, the shared `nullMessage`, the `Integer` casts (including widening to `long` for maxBytes) and the constructor argument order all stay as they are.

No other code needs to change because these are method locals. A test should pin down behaviour, not names. A full map should yield the expected width, height, quality and maxBytes. Format 0 should give JPEG and a non-zero format PNG. A missing entry should still fail through the null check with the same message. If tests like these probably already exist, they should pass unchanged.